On the home screen, the menu of four cards above the folder list does not appear as intended when the screen opens. The cards' labels should sit fully inside their cards. Every card should lie above the folder list, and a finger touching a card should open that card's screen. Today the menu can come up in the wrong state, with the list or the collapsed row of icons where the labelled grid belongs, so a touch may miss the card. The screen should open with the labelled grid, and the existing home test should catch it if this breaks again.

The home test today signs in, waits for "contract.pdf" and the package title, takes a screenshot, then clicks the document through its semantics. Nothing in it checks where the cards are drawn. A semantic click runs the node's OnClick action whatever lies over it, so a list covering the cards would still pass. The SheetValue enum documents that SheetOffset moves the sheet by the collapsed height at 0 and by none at 1. It gives Collapsed a target of 0 and Expanded a target of 1. The menu now has two forms: the labelled grid, with the list pushed down by the whole menu's height, and a row of icons, with the list pushed down only by the panel's height. Read against that, the targets are probably the wrong way round. I plan to give Collapsed 1.0 and Expanded 0.0, and to reword the comment so it says what 0 and 1 mean now. The composables that read target, and the nested scroll that expands and collapses the menu, still need a look to confirm they agree.

For the test, I want to check geometry and a real touch, not semantics alone. I'll find each card by its label string. Taking the last clickable node before the label in node order should give the surface drawn before it. The test should then require that the label has nonzero width and height, that it lies wholly inside the card's bounds, and that the card's bottom is at or above the top of the clickable "contract.pdf" row. If a label is missing, indexOfFirst gives -1 and take throws, which fails loudly, and that is what I want.

The touch needs a shared helper in the testing package. It sends a down and an up event to the decor view at the centre of the node's bounds, letting frames run between them. With that, tapping the first card must reach "to_sign_list_screen", and back must return to "home_screen" before the rest of the test goes on.